The sugar history screen offers sorting, deleting selected rows, select-all and per-row selection, and native ad rows. Several of these are not wired to anything in the fragment. The sort control does not open the sort dialog. Delete does not ask for confirmation. Tapping select-all or a row does not change the selection. A loaded native ad never reaches the ad rows.

The screen should match the other history screens: sorting opens the dialog, deletion asks first, selection toggles and redraws, and ads fill their slots. It also needs to build against the shared list-fragment base and the current share-dialog factory.

Right now SugarHistoryFragment extends BloodSugarBaseFragment. It builds its list from the observed sugar data with a mutable list of ListItem, and its export path calls ShareFileDialog.newInstance directly. The callbacks the rest of the screen expects have no bodies here: opening the sort dialog, confirming a delete, changing selection, and receiving a loaded native ad. The sibling screens now open the share dialog through ShareFileDialog.Factory.newInstance, so the direct call here no longer matches. I am moving the fragment onto ViewBindingHiltListFragment<ViewBinding>. The ui accessor already casts binding to FragmentSugarHistoryBinding, so the generic parameter can stay plain ViewBinding. getHistoryViewModel() probably comes from that base, and I still need to check that it returns the sugar history view model with historyItems, mutableHistory, selectionChanged, selectAllState and hasUnsyncedRecords.

Sorting is simple: I show SortDialogFragment through the common showDialog helper, and the result comes back through the existing onSortChanged. For delete, I open DeleteFileDialog only when hasUnsyncedRecords() is true. The intent is that nothing opens when nothing is selected. I need to confirm that this method really answers "is anything selected", because the name suggests something different.

For selection, I take historyItems.value and return early when it is null. A negative index flips between select-all and clear-all, based on selectAllState(). A non-negative index toggles that one row. Then I publish the same list back through mutableHistory and set selectionChanged to true, so the rows and selection controls redraw. I reuse the existing list instead of copying it, because the delete path above already republishes by assigning a list. The risk is that an observer comparing by identity might skip the update, so I should check how the observer reacts. An index past the end would throw, so callers must pass valid positions.

For ads, onAdLoaded defers applyNativeAd with lifecycleScope.launchWhenStarted, so an ad that arrives while the fragment is stopped is applied once it starts again. The shared share code uses the same pattern. I also switch the raw row list to arrayListOf to match the other screens.

Tests should cover these cases:
- Index -1 selects all rows when some are unselected, and clears all rows when all are selected.
- A single index toggles only its row and marks selectionChanged.
- The delete dialog appears only under its condition.
- An ad delivered while the fragment is stopped is applied after it starts.